In the Miracast screen, the routine that loads cached devices keeps its de-duplicated result in a local called `replese`. The name is unclear and hard to read. It should say what the value holds, so the code is easier to follow, and the behaviour must not change.

In `loadCachedDevices`, on the UI thread, I call `CacheUtils.removeDuplicates("deviceIp", deviceList)` and keep the result in `replese`. I log its size, clear `deviceList`, add the result back if it isn't null, and then toggle the `g_empty` group depending on whether the list is empty. The logic is fine. Only the local's name is a problem: it's unclear and says nothing about what it holds. I'll rename it `uniqueDevices`, since it is the device list with duplicates by `deviceIp` removed.

This is purely a rename. I keep the null check, the clear-then-addAll order and the try block exactly as they are. I'm also leaving the debug message text "replese:" alone, so anyone grepping logs for that string still finds it; only the interpolated variable changes. The variable is local, so no other code depends on its name. No new test is needed, because the behaviour is identical and a compile check covers it.